When a club leader deletes two instalments of a magazine one after the other in the instalments editor, the second delete goes wrong. The server removes the second instalment, but the list still shows it. The row taken off screen should always be the one the leader just deleted, so the editor keeps matching the server after repeated deletes.

In the long-click handler of MagazineInstalmentsEditController, the delete request's onSuccess takes `mData` out of `mDataList`. The request goes to the server with the long-clicked instalment's id, `vol.getInstalments_id()`, so the server side is right. The local removal is not. `deleteRequest` is a field and is probably built once with its callback, so `mData` likely still refers to the row from the first delete. On the second delete that object is already gone from the list, the remove does nothing, and the "Summer" row stays visible.

Rebuilding the request and its callback on every long click would also work, but it churns the shared request for no real gain. Instead I will store the instalment in a new field just before `sendRequest()` and remove exactly that object on success. This assumes only one delete is in flight at a time, which the confirmation dialog probably enforces. That is still worth a look.

The test should use a magazine with two instalments and a leader role. It should delete "Spring", wait until that row is gone, then delete "Summer" and wait until it is gone too. Finally it should check that the store holds no `magazine_instalments` for that magazine. This pins down both the on-screen list and the server state.